Several names in the client code describe the wrong thing, and they keep misleading readers. In the home screen the package ListView field reads like a layout. The first-page result exposes its single "result" object through a getter called getTotalItem, which suggests a list. Other screens have similar mismatches, such as a rating bar named after the remark and navigation calls whose names don't match what they do. I want names that say what each thing actually is or does, with no change in behaviour, so future edits don't trip over them.

In HomeActivity the field holding the package ListView is called ly_package. The file's other prefixes suggest ly_ means a LinearLayout (ly_knowledge, ly_shai) and lay_ means a RelativeLayout, so ly_package reads as a layout when it is really the list. It is assigned from activtiy_firstpage_vegpage_lv, given packageAdapter, and passed to setListViewHeightBasedOnChildren. I'm renaming it lv_package so it matches the _lv suffix of its view id. The rename touches only the declaration, the findViewById assignment, and the two later uses.

The bigger problem is FirstPageResult. Its own comment admits that "result" holds a single object, "not a list, despite the accessor name". So I'm renaming the field and accessors from totalItem to item: getItem and setItem. The field keeps @SerializedName("result"), so Gson parsing stays the same and item is still null when the key is absent. HomeActivity has to switch to getResultvalue().getItem().

I'm leaving OrderListResult.getTotalItem alone, because that one is used as a list (setList, size, addAll). I'm only fixing the local variable there that shadows its type name. The same sweep covers moveToFrontPage → moveToPreviousPage, getOrderDelete → cancelOrder, and a few local renames. The first two need the definitions in CommAppContext and AppClient renamed at the same time. I still need to search the whole project for other callers of getTotalItem on FirstPageResult and for any reflective use. A test worth having is one that parses a first-page JSON sample and checks that getItem() returns the banners and vegpackage, and returns null when "result" is missing.